When a MAC-bypass username consists only of '@' characters, the handler crashes with an index-out-of-range error instead of answering. Such a name should simply fail the MAC bypass check, so a malformed request cannot break authentication handling.

The handler splits macString on "@" and takes the last element as the MAC address before passing it to AcmMacUtil.formatMacAddress. The existing comment claims the index always stays in range, which holds for a name without '@' and for an empty name, since Java's split returns one element there. But split drops trailing empty strings, so a name made only of '@' yields an empty array, and macStrArr.length - 1 becomes -1.

I return false right after the split when the array is empty. That fits the method's boolean result and treats the name as not a valid MAC, instead of guessing at a fallback value or catching the exception later. I also correct the comment so it stops claiming the index is always safe. A test should cover "@", "@@@", an empty name, a name without '@', and "user@aa-bb-cc-dd-ee-ff". Only the all-'@' names should take the new early return.